Several activities and the menu click listener call getResources() on a line by itself, right before VerseLoader.initDatabase, and then throw the result away. These calls do nothing and suggest a dependency that does not exist. Remove the clutter without changing any loading behaviour.

In CoranActivity, both the READING_CHAPTER and READING_THEME branches call getResources() just before VerseLoader.initDatabase(CoranActivity.this), and the return value is never used. The same bare call sits before initDatabase in NotasActivity, FavoritosActivity, several places in CapitulosCoranActivity (onCreate, the three font-size handlers, onResume), and in MenuItemClickListener through activity.getResources(). Activity.getResources() is a plain getter. A reader could take these calls for a required warm-up step before the database loads, but nothing reads their result, so they are probably a leftover.

The fix is to delete each bare call and leave the initDatabase calls and everything after them as they are. It is not worth tracing whether initDatabase relies on resources being fetched first, because it gets its own context argument. Existing behaviour tests are enough: restoring a saved chapter or theme reading, and reloading the chapter list after a font-size change, should work exactly as before.